The recharge screen calls utility and event-bus classes through short, opaque names such as f_2, x_2 and a local event.EventBus. Nobody reading the code can tell what these calls do without digging. The screen should use the library's real, descriptive APIs, matching the sibling screens being cleaned up the same way, with payment polling and toolbar layout behaving exactly as before.

Right now RechargeCenterActivity imports com.blankj.utilcode.util.f_2 and x_2, plus event.EventBus. In onResume, the guard `!x_2.a(orderNum) && waitingPayResult` decides whether to clear waitingPayResult and call sendPayQuery once. Even the comment above it only restates "x_2.a(orderNum) is false". After ImmersionBar's init, the toolbar is passed to f_2.a. The other screens in this cleanup map these same names: x_2.a becomes StringUtils.isEmpty, f_2.a becomes BarUtils.addMarginTopEqualStatusBarHeight, and the event bus becomes org.greenrobot.eventbus.EventBus. I'm applying the same mapping here rather than wrapping the opaque calls in local helpers, so every screen reads the same.

The emptiness check has to keep its meaning. A null or empty orderNum must still skip the poll. Whether isEmpty also treats whitespace as empty should be checked against the library, and I expect it doesn't. Any EventBus.getDefault() usage further down, plus register and unregister, probably keeps working once the import points at greenrobot, though I still need to check those call sites compile. I'll update the comment to name StringUtils.isEmpty. A test should pin two things. Returning to the screen with a pending order and the flag set sends exactly one query and clears the flag, while an empty order number sends none. The toolbar should also still sit below the status bar.